The full-image editing screen will not build against the libraries and project helpers it uses. It calls RxJava, the Material bottom sheet, fragment transactions, the image editor library and our own storage, safe and sharing helpers through short, unclear names (f_2, b_2, y0, J0, p/h, x1, a_2.D and similar) and through helper and binding names that no longer exist. I want the screen to use the real, readable APIs so it compiles and can be maintained. Loading, saving, moving, sharing, the safe, favourites, undo/redo and analytics should behave as before.

Today EditImageActivity builds its reactive pipelines from a type called f_2 with a factory e(...) and chained calls i, f, g, d and c. It passes Schedulers.c() and clears and adds disposables with f() and b(). The comments show what they are meant to do. createLoadBitmapObservable is "deferred so the decode runs on the subscribing scheduler", and saveImage shows and hides progress around the save. So e is a callable factory, i is subscribeOn, f is observeOn, g is subscribe, d is doOnSubscribe and c is doFinally. Schedulers.c() is the io scheduler, disposables.f() is clear and disposables.b() is add. The move path uses d.a.b_2.n with w, p and s, which is the same pattern on a Single.

I am choosing Observable.fromCallable over Observable.defer or just rewrapping the old type. fromCallable already delays the work until subscription, which is what the comment promises. It also keeps the single-value shape that onBitmapLoaded and onSaveResult expect. For the move I use Single.fromCallable, because copyImageToFolder returns one value for onCopyFinished. The order of operators stays the same. saveImage keeps doOnSubscribe before doFinally and after observeOn, so progress is shown and hidden as before. loadImage and saveImage keep calling clear() first, so an older load or save still cannot overwrite a newer bitmap.

The same problem shows up in the other libraries. The bottom sheet calls y0, J0 and S, which become setState, setDraggable and addBottomSheetCallback. The fragment transaction calls p, o and h become replace, remove and commit. The editor library is reached through q.a_2.e and q.a_2.b for saving and sampled decoding, k.a_2.D for analytics events, l(...).b(true).a() for the editor intent builder with forced portrait, EditImageNewActivity.x1 to start the editor, and r.b_2.c for the undo manager. That last one becomes HistoryManager.record, called with the old bitmap before currentBitmap is replaced. The display type enum moves to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The event strings, the request code 9 and the "ImagePosition" extra stay unchanged.

Several project helpers are also referenced under names that probably changed in sibling classes. FullImageViewActivity is already moving to readable names the same way. The replacements are copyFileStreams, safeHelper.dismiss and show, App.setImages with bindShareService, getSdCardVolumeId, requestStorageAccess, trimLeadingSpaces, encryptFile and StorageOverviewFragment.imagesPending. The binding moves to mainImage and applyButton, and it is inflated into baseBinding.frameLayout instead of ContainerIds.rootId. I still need to check that each target exists with a compatible signature. I also want to confirm it means the same thing. trimLeadingSpaces only fits if the old sanitizer really did nothing more for folder names. showFavouritesDialog replaces setToast, so I should check that it still only tells the user the favourite state changed. Both are worth a look before I trust the swap.

For edge cases, the SD-card checks still compare the tree URI path against the card id before acting. They still set pendingAction, and also pendingFolder for a move, and then ask for access, so the 444 result can resume the work. The first call to record may get a null old bitmap, and the comment already allows for that. The cast to LockableBottomSheetBehavior still depends on the layout.

A test should confirm a few things. Loading an image decodes off the main thread and delivers on it. A second load issued during a first one means only the second result is shown. Saving shows progress on subscribe and always hides it, whether the save succeeds or fails. A move on internal storage reaches onCopyFinished and clears the pending state. Applying an edit records one undo entry holding the previous bitmap. Each click logs its existing analytics event string.